Toast messages in the login and registration screens still go through the old `com.app.view.ToastUtils` entry point. The project is moving toast display to `ToastHelper`, with separate calls for plain strings and resource ids. This account-login activity should use the new helper so the old class can be retired. Users should see exactly the same messages.

Today `LoginAcountActivity` imports `com.app.view.ToastUtils` and calls `ToastUtils.show` in three places. The first is the ywcallback error path, which calls `resetLoginState()` before the toast so the user can retry. The second is the default branch of the response switch, which shows `R.string.error_net` resolved through `getResources().getString`. The third is `onFailure`, which shows `e.getMessage()` only when `StringUtils.isEmpty` says it is non-empty. Other activities such as `LoginPhoneActivity` and `RegisterAccountActivity` are moving to `ToastHelper` at the same time. In those, string toasts become `showToast` and the overloaded resource-id call becomes `showResToast`.

Every call here passes a `String`, including the one that resolves the resource itself, so I only need `ToastHelper.showToast` and the import swap. I'll leave the ordering around `resetLoginState()` and the empty-message guard exactly as they are. A plain rename keeps behaviour identical. Any remaining `ToastUtils` references elsewhere in the project probably still need a search before the old class can go. A check should confirm that the error paths still show the same text and that an empty exception message still shows no toast.